Boss 47's rocks have no sprite unless the level's object table happens to hold their kind, because the actor spawns them at runtime. They should be drawn in every level the boss appears in, just like the other actor-spawned effects already are.

Physics.prepare() fills GameScreen.levelImages for kinds that actors spawn but that no object table lists. It uses a loop that starts at 46, steps by 17 and stops past 63, so it only ever visits 46 and 63. Boss 47 spawns rocks of kind 50. Unless a level's object table already loaded 50, its slot stays null. The rocks then have no image, and anything that draws them without a null check probably fails.

The step trick cannot take a third value, and widening it to every kind from 46 to 63 would load images nobody spawns. So I am replacing it with a small explicit array of the spawned kinds (46, 50 and 63), with a comment saying what they are, and looping over that. The null check stays, so a kind that the object table already loaded is not loaded twice. A test should check that after prepare() in a level with no kind-50 object, levelImages[50] is set. It should also check that 46 and 63 are still set, and that an image already present is left as it was.